When a bookmark is opened in the camera preview, the video stream can start before the bookmark has loaded. It then plays live or from the wrong point. Playback should start at the bookmark's time, and only once the bookmark is ready, so the viewer sees the moment that was bookmarked.

Today the bookmark-loaded path sets `bookmarkLoaded` to true. It then calls `setupButtons(0)`, refreshes the timeline, loads timeline data, calls `ensureTimeInRange`, scrolls to `initialTime`, and calls `onVideoReady` and `showControls`. The refresh and load overrides are guarded by `bookmarkLoaded`, but `onTranscodeStopped` has no guard. The parent class probably calls it early and starts the stream before the bookmark has its time range. I want to hold that stream back the same way the other overrides are held back. I'll guard `onTranscodeStopped` on `bookmarkLoaded`, then call it myself once the timeline has scrolled to `initialTime`. That way the stream probably starts at the bookmark's time through trackPlayback. The order matters. `ensureTimeInRange` and the scroll must run before the stream starts.

I'm also swapping `setupButtons(0)` for `resetToLiveState()`. I expect that to reset the parent's state more fully than the buttons alone. I still need to check that it doesn't kick off playback itself, and the parent class may need changes for it. A test should pin down two things. No stream starts before the bookmark loads. The first stream request after loading uses the bookmark's time and not live.